The ChangeVirtualCardLimit module's @Provides method for the step map is called provideFragmentMap. The sibling credit card PIN change code names its step accessors "steps" (provideSteps, getSteps). The method should be renamed to getSteps so the virtual card limit flow follows that convention. The behavior of the map factory must stay the same: a null map still fails at once, with the same message.

Right now ChangeVirtualCardLimitMapFactory.get() and the static proxyProvideFragmentMap both call module.provideFragmentMap() on ChangeVirtualCardLimitProvidesModule. Each wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". When I rename the module method to getSteps, this factory stops compiling unless both call sites follow. The class Javadoc names the delegate method too, so it has to be updated. Nothing else about the factory changes. The module method keeps its @PerActivity, @Override and @Provides annotations and still builds a fresh LinkedHashMap on each call.

I keep the public static name proxyProvideFragmentMap as it is. Other callers may use it, and the goal is the module method name, not this entry point. Because the module method carries @Override, it probably implements an interface or abstract method with the old name. That declaration, and any component or other callers of provideFragmentMap, still need a look and must be renamed the same way. A test should check three things. get() and proxyProvideFragmentMap return the map from getSteps. Each get() call invokes the module again. A null from getSteps throws with the unchanged message.